When the news list's refresh or load-more request fails, or the server replies with a non-success result or a JSON null "info", the list misbehaves. The spinner stays stuck, the page count drifts, and old rows can come back. The list should simply stay as it was and be ready to retry.

In the Handler, beans2 is replaced only when "result" is "success" and "info" parses. Any other reply leaves the previous page's beans in place, so the code after parsing probably re-adds stale rows. The guard `jo1.getString("info") != null` does not catch a JSON null. As far as I know, getString does not hand back a Java null for that case, so Gson is probably asked to parse a null and sets beans2 to null. Separately, the HTTP failure callback only shows a toast ("系统错误" among others). It never tells mListView that loading or refreshing is done, and it never undoes the page increment made for load-more.

I will reset beans2 to an empty list at the start of every message and test "info" with isNull. On failure, LOAD_DATA_FINISH decrements page and calls onLoadMoreComplete, and REFRESH_DATA_FINISH calls onRefreshComplete. I prefer this to patching each caller because it covers every reply path. CommentActivity has the same pattern and gets the same fix. A test should send load-more a server error and then a null "info", and check that the row count is unchanged and the footer and header return to their idle state.